Our quiz screen, and several other screens, configure the QMUI top bar through calls with unclear one-letter names like `q`, `u` and `o`. Nobody can tell from reading them what they do, such as setting the title or adding the back button. The calls should use the top bar's readable, descriptive methods so the screens are easier to maintain. Titles, back buttons and click behaviour must stay exactly as they are today.

In `DatiActivity.initView` the back icon is attached with `topBar.q(R.mipmap.back_icon, R.id.topbar_right_btn)` and wired to `onBackClick`. `loadQuestionsByType` then sets the screen title with `topBar.u(...)` for each quiz type from 1 to 10, e.g. "体鸣乐器" or "摇滚", before loading the matching `QueEntity.getDataN()` list. The names `q` and `u` say nothing about their purpose. Only the surrounding arguments hint that one adds a left image button and the other sets a title. That makes the code hard to read and easy to misuse.

My plan is to call the descriptive `QMUITopBarLayout` methods directly. `q` becomes `addLeftImageButton`, `u` becomes `setTitle`, and the bare `o()` becomes `addLeftBackImageButton`. Each call keeps the same arguments, the same drawable, the same id and the same listener, so nothing at runtime should change. I am not adding a local helper or wrapper, because the library already offers well-named methods and another layer would just hide them again. The switch keeps its shape, and the default branch stays as it is.

The same short names appear in `AboutActivity`, `ArticleDetailActivity`, `CutterAudioActivity`, `SimplePlayer` and `TgsqActivity`, so I'll rename them there too. I'll also search the project for any other calls to these short names on the top bar. The build should confirm the named methods exist with matching signatures. A test, or a quick manual check, should show that each quiz type shows its expected title and that tapping the back icon still runs `onBackClick`.